The drawer click listener in the main screen leans on helper classes whose names and roles are unclear (a Checks class, a ResultUtils/ResultHelper pair, a separate Unit type). It also calls DrawerLayout through a one-letter method, b. It types each MainActivity.Companion reference as MainActivity, which does not match. The code is hard to read and sits apart from the standard Kotlin runtime and DrawerLayout API the rest of the app is moving to. It should use those standard pieces directly. Click behaviour must stay exactly as it is: scan, security check, mail, share, and closing the drawer.

The listener switches on action. Action 0 calls scanInstalledApps and action 1 starts the security check. Action 2 opens a mail chooser, and every other value opens a share chooser. Each branch first reads the companion and runs a not-null check on the host under the name "this$0". The mail branch turns a thrown error into a result object through ResultUtils.fromThrowable. It shows the support-address toast when ResultHelper.exceptionOrNull reports an error, then calls b(3) on the drawer layout. The share branch wraps its error the same way, drops it, and also calls b(3). The trouble is not in that behaviour. It is in the vocabulary. Checks, ResultUtils, ResultHelper and core.Unit are unclear names for what are plainly Kotlin's Intrinsics, ResultKt, Result and Unit. b(3) is opaque where DrawerLayout's own closeDrawer says what it does. Declaring MainActivity.Companion as a MainActivity variable is simply the wrong type.

I am swapping each helper for its standard counterpart rather than wrapping the old ones or inventing a local utility. Sibling listeners are being moved the same way: the menu listener, the risk-reports Wi-Fi listener, and the connect-state coroutine all switch to Intrinsics, the last two also to ResultKt, and the menu listener to the real DrawerLayout methods. One shared vocabulary across them is the point. A local shim would keep the confusion alive under a new name. For the failure test, I am replacing the exceptionOrNull call with an instanceof Result.Failure check on the outcome. The outcome is either Unit.INSTANCE or whatever ResultKt.createFailure returns, which is a failure wrapper, so checking the wrapper type answers the same question directly.

Some things have to stay exactly the same. The mail branch still shows the toast only on failure, and the drawer still closes whether or not the chooser opened. The share branch still swallows its error with no message and still closes the drawer. Gravity stays 3 in both closeDrawer calls. The unused companion locals stay, now typed as MainActivity.Companion, so each branch keeps its current shape. The "this$0" label passed to checkNotNullParameter stays, so any message a null host produces still reads the same.

Beyond this file, the imports of Checks and ResultUtils elsewhere need the same replacement. It is probably worth a look whether anything still depends on the old helper classes once these files no longer do. The connect coroutine's move to the view model's closeState and the API service type sits in its own file, but it belongs to the same effort. MainActivity itself needs a proper Companion type for these declarations to compile, and that still needs checking.

A test should pin down three cases. With no app able to handle the mail intent, clicking action 2 shows the support toast and closes the start drawer. With the mail chooser succeeding, there is no toast, but the drawer still closes. A share click with no handler produces no toast, no crash, and a closed drawer. Actions 0 and 1 should reach scanInstalledApps and startSecurityCheck on the host. A value above 2 should take the share path.